The region chips in the Map screen's top bar show the forest name as their title instead of the region's own name, which is confusing when a region's name differs from its forest. The chip's score colour and fallback level label should also follow the shared score-level thresholds.

Today TopBarRegionItem titles its chip with region.forest. It computes the level for both the ScoreBadge colour and the fallback caption through a local bestLevel(avg), and the fallback caption is ScoreLevel.of(bestLevel(avg)).label when there is no best-day line. The title problem is the wrong field: a region chip should show region.name. The level problem is that a separate helper maps the average score to a level id. It could drift from the thresholds that ScoreLevel itself defines.

Rather than keep bestLevel, I let ScoreLevel own the mapping from a score to a level id, through a ScoreLevel.idOf(avg). The badge and the caption then read the same source as ScoreLevel.of. Both call sites have to switch, or the badge and caption could disagree. Other callers of bestLevel probably need the same change, and the helper may then become unused. A test should check that scores right at each threshold map to the expected id, and that the chip title is the region name.